The sync code in SyncWorker is hard to read because of its local names. Exception variables in the nested catch blocks are called things like `s`, `eed` and `asss`. A local in `syncWordNumbers` is called `i` even though it feeds the "iextra" request property. A buffer for the optional string fields is named `sSlut`, and a list of drained runnables is named `something`. These names are unclear and, in one case, inappropriate. I want descriptive, conventional names throughout. Behaviour, request contents and returned status strings must stay exactly as they are.

SyncWorker has several methods that build a SOAP-style request from PropertyInfo entries, send it, and return a status string. Each one wraps its work in three nested try blocks. Every failure path returns an "error!" message built around `newtrxstatus` plus " Check internet connection.". The innermost and middle catches use string concatenation, and the outermost uses `StringUtil.concat`. The exception variables in those catches are named `s`, `eed` and `asss`. None of them is ever referenced, so the names only add noise and make the blocks look different when they are the same.

My plan is to call every one of those catch parameters `e`. Java scopes a catch parameter to its own handler block. Each handler here sits outside the try it closes, not inside another handler, so reusing `e` at every nesting level does not redeclare anything. I still need to check each method to confirm that no catch is nested inside another handler, and that no local `e` is already in scope at those points. Either case would cause a compile error.

In `syncWordNumbers` the local `Integer i = -99` is only used to fill the property named "iextra". Renaming it to `iextra` makes the link to the wire field obvious, and `i` is no longer free to be confused with a loop counter. The value and the `toString()` call stay the same. I need to search the rest of that method for other uses of `i`, because a missed reference would either fail to compile or silently bind to some other `i`.

In the method that fills "str4" through "str9", one reused local `sSlut` holds each optional value before it goes into the request. The name is unprofessional and says nothing about its purpose, so I am renaming it to `sValue`. I want to keep the guard conditions exactly as they are. They check `ctrTble > 5` for indices 4 and 5, `ctrTble > 7` for 6 and 7, `ctrTble > 8` for index 8, and "str9" always takes `iArray.get(ctrTble - 1)`. The thresholds look uneven, but changing them would alter what is sent to the server, and that is outside a naming cleanup.

In the synchronized drain method, `something` is the copy of `synchronizer.holder` that gets returned after the holder is cleared. The comment already describes it as exactly one drained batch handed back so the caller can run it outside the lock. `drained` matches that wording. The copy-then-clear order inside the lock stays as it is.

Nothing outside the file should be affected, since every renamed identifier is local. A test can still pin the behaviour down. For `syncWordNumbers` it should check that the "iextra" property is sent as "-99". For the str-field method it should check that, with a small `ctrTble`, "str4" through "str8" are sent as empty strings while "str9" carries the last element. A forced network failure should still return the same "error!… Check internet connection." text. For the drain method, it should check that the returned list holds the queued runnables and that the holder is empty afterwards.